Tapping or long-pressing a message can act on the wrong message. It happens after a message above it is removed or older messages are loaded at the top. The list's listener should always get the row's current position at the moment of the touch, so actions hit the message the user touched.

Right now the click and long-click listeners in BaseMessageHolder pass a `position` value to onMessageClick and onMessageLongClick. That value is probably captured when the listeners are set during binding. RecyclerView does not rebind a row just because rows above it shift. So when a message above is removed, or older messages are prepended, the captured number goes stale, and the listener acts on a different message than the one touched. Rebinding every shifted row to refresh the value would be wasteful. Reading getBindingAdapterPosition() inside the lambda gives the position at touch time and avoids that cost. I'm also updating the class comment to say the position is the one at the time of the touch.

One edge case: during a pending layout or after removal, getBindingAdapterPosition() can return NO_POSITION (-1). The listener implementations probably need a look, so that they ignore -1 instead of indexing with it. A test should remove or prepend items without rebinding a surviving row. It should then check that a tap on that row reports its new index.